The in-app web viewer's PDF path does not build against the PDF library the layout binding uses. Its viewer calls and listener types go by short, unclear names (a one-letter call to open the file, others for the start page, error and render handling) that are not the library's public API, and the download failure is logged through a helper whose name says nothing. I want this screen to use the viewer library's real API and the app's usual logging, so it compiles, reads clearly, and can be covered by tests.

Today the fragment downloads a PDF into a temp file on a background thread and always hands that file to `binding.pdfView`, so a bad or empty file lands in the error callback. The builder chain is `A(pdfTempFile).f(0).h(new b(){...}).i(new g_2(){...}).g()`, with listener types imported from `g.b` and `g.g_2`. When the download throws an `IOException`, the catch block calls `a_2.d(e)` from `r2` and then `DiagnosticLogger.log`. None of these names mean anything to a reader. The binding declares `pdfView` as `com.github.barteksc.pdfviewer.PDFView`, so the calls should match that library's configurator.

I plan to map each call straight across: `fromFile`, `defaultPage(0)`, `onError` with an `OnErrorListener`, `onRender` with an `OnRenderListener`, then `load()`. I won't add a wrapper around the viewer, because the chain is short and the library's own names are clear enough. The callback bodies stay as they are. The error path runs UI work through `runOnUiThread` and deletes the temp file. `onInitiallyRendered(int, float, float)` also deletes it after the first render. For logging I'll use `Timber.e(e)` next to the existing `DiagnosticLogger` call, since a failed download is an error. Timber probably needs to be planted somewhere, maybe in the application class, and that still needs a look.

A Robolectric test should open a PDF link and check that the document reaches the PDF viewer. A second test should open an ordinary link and pin down that back, forward, share, open-in-browser and close all still behave.